In the pending-institute details screen, the four routines that notify an applicant of approval or rejection (email and SMS) build their notification text in a local variable named as if it were an email subject. It is actually the message body, passed after the real subject line, and two of the routines send SMS, not email. The naming misleads anyone reading or changing these notifications. The variable should be named for what it holds, and the text each applicant receives by email or SMS must stay exactly the same.

TaskSendEmailApproval, TaskSendSmsApproval, TaskSendEmailRejection and TaskSendSmsRejection all follow one pattern. Each builds a sentence for the applicant, stores it in a local called emailsubj, appends an empty string to it, creates a GaltenixPendingInstituteSubmitManager, and calls initSendEmailApproval or initSendSmsApproval. The arguments are a channel tag ("email" or "sms"), the recipient, a literal such as "Galtenix Yojna application approved." or "Galtenix Yojna application rejected", then emailsubj, then checkey and a CallBackManager.

The name is the problem. In every call the literal in the third position reads like the subject line, and emailsubj comes after it as the body. In the two SMS routines nothing is an email, so "emailsubj" is wrong twice over. Someone editing these texts could easily think they are changing the subject line and change the wrong string. The rejection email routine already carries a comment noting that it reuses initSendEmailApproval and only the subject and body differ, so the subject-versus-body split matters to readers of this code.

I'll rename the local to message in all four methods and pass message where emailsubj went. I considered names tied to the channel, such as an email body and an SMS text, but a single neutral name fits all four methods, which are otherwise parallel, and keeps them easy to compare. I also considered collapsing the four near-identical methods into one helper that takes the channel and text. That would change the structure of the class and its callbacks, and that is more than this task needs. It could be a separate cleanup. The manager's method names (initSendEmailApproval used for rejections too) are also odd, but they live in another class and renaming them would widen the change beyond this file, so I leave them as they are.

Because this is purely a rename of method-local variables, the risk is low. Each emailsubj is declared and used only inside its own method, so no field or other method refers to it. I need to replace every use in each method: the declaration, the self-assignment that appends "", and the argument in the manager call. Missing one would not compile, so the compiler catches it. The text itself must not change at all. That includes the approval sentence built around AmountToBeDisbursed, which, as the comment notes, inserts the amount as stored. I am deliberately not touching wording, spacing or the concatenation in this change, so the applicant-facing output stays the same.

Nothing outside these four methods needs to change. The other arguments to the manager calls (the channel tag, recipient variable, subject literal, checkey and the callbacks) remain exactly as they are, and so do the onSuccess bodies.

For verification, a test is most useful if it captures the arguments passed to initSendEmailApproval and initSendSmsApproval for each of the four routines and checks that the fourth argument equals the expected full sentence. For the approval routines, that check should use a sample AmountToBeDisbursed such as "5000" and also an empty value. The test should also check that the subject literal and channel tag are unchanged. That pins down that the rename did not swap or alter any of the strings the applicant sees.